The audio player activities pass ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. This shows up in the permission request handlers, the setRingtoneFromItem calls, the Wi‑Fi-only ringtone guard and getRingtoneTypeName. Readers have to know that these numbers are Android's RingtoneManager type values, and that request kind 3 maps to type 4. Comments have been added just to explain that. The code should state those types by their platform names, so the intent is obvious and the handlers stay consistent. Behaviour must not change.

Right now this activity takes a request code of 1, 2 or 3 from the menu and permission callbacks and turns it into a ringtone type. It then calls setRingtoneFromItem with the literal 1, 2 or 4. Inside setRingtoneFromItem, the check that stops a ringtone being set on a device without a cellular radio compares type to 1. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource. The values are right: they match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. But nothing in the code says so, which is why there are comments explaining that kind 3 maps to type 4.

The trouble is readability and the risk of getting out of step. Request codes and ringtone types are both small integers. Request code 3 sits next to type 4, so someone editing one switch could easily pass the request code straight through, or mistake a type for a code. Using the platform constants makes the type side plainly different from the request-code side. The request codes themselves (1, 2, 3) stay as literals in the case labels. They are the app's own codes, not RingtoneManager values, so they should not be renamed to the platform constants.

I could add local constants in the class, but the values really belong to the platform. Whatever receives the type further down probably goes to RingtoneManager.setActualDefaultRingtoneUri or something like it, though I should check that. Referring to RingtoneManager directly says exactly what the number means. It needs only an import of android.media.RingtoneManager. The constants are compile-time, so they also work as switch case labels in getRingtoneTypeName.

The same pattern appears in the companion activity, Audio376337. It has the same request handling, the same telephony guard and the same name lookup, so I'll give it the same treatment there and keep the two consistent. I also need to look at any other place in either file that compares or stores a ringtone type as a literal. That includes any value kept in pendingPermissionType or pendingTrackIndex. Those hold item indexes, not types, so they should stay as they are.

Because the constant values are the same as the old literals, behaviour should not change. A test should pin down the mapping. Request codes 1, 2 and 3 should lead to ringtone, notification and alarm types in both the activity-result and permission-result paths. The Wi‑Fi-only toast should still appear only for the ringtone type. getRingtoneTypeName should return the right string for each of the three types and fall through to its default for anything else.